When the server answers a complaint lookup with an error, whether by serial number alone or by serial number and password, the app crashes instead of telling the user the connection failed. Likewise, if switching on the email reminder fails, the checkbox stays ticked and nothing is said. Both cases should report "连接失败" to the user, and the reminder box should show that the reminder is not on.

In QueryActivity, both lookup callbacks go straight to arg1.body().getCode() in onResponse. Retrofit calls onResponse for a non-2xx status too, with a null body, so a server error becomes a NullPointerException rather than the failure path. The onFailure in those callbacks probably already shows the "连接失败！" dialog, so the simplest consistent fix is to send a null body into onFailure, wrapped in an IOException carrying the HTTP code, and return. That keeps a single failure route instead of a second dialog copy that could drift. ResultActivity's reminder callback has the same null-body hazard, and its onFailure only prints "连接失败". The user has already ticked emailCheckBox, so on failure I untick it and show a long Toast with "连接失败". The same null-body guard goes into its onResponse.

The tests pin down three things. An error on selectComplain and on selectComplainByPassword yields no result screen and the "连接失败！" dialog. The second failing query shows a fresh dialog rather than the old one. A failing updateAcceptRemind leaves the box ticked right after the click, then unticks it once the toast appears.